The project sync handler restores each widget's saved state: the selected tab and the period of enhanced graphs. It calls connector lookups under names that no longer match the connector's current methods. It should use the current tab-position and super-graph-period lookups so that saved state still comes back after sync.

In ProjectSyncHandler, each widget is switched on its type. For TABS it asks app.connector for a saved tab index and applies it only when the index is not negative. For ENHANCED_GRAPH it casts to SuperGraph, asks for a GraphPeriod by project id and widget id, and applies it only when the period is not null. The lookups it calls, getTabIndex and getGraphPeriod, are probably renamed on the connector elsewhere, to getTabPosition and getSuperGraphPeriod. So this handler has to follow the rename, or it won't compile.

I keep the arguments and the sentinel handling exactly as they are. A negative position still means "keep the current tab", and a null period still means "keep the graph's own period". I only switch the call targets. I should still check that the renamed methods return the same types with the same meaning. A test should save a tab position and a graph period, run the sync, and check both are applied. It should also check that the widget keeps its state when nothing was saved.